The authors row on the news detail screen accumulates author circles. Each time its authors are set, new circles are appended next to the old ones, so a view that gets its authors again, for example after leaving and re-entering the window, shows duplicates. Setting authors after the view has left the window can also fail outright. Each call should show exactly the circles for the authors passed in, and it should work the same after a reattach. This matters because an article with one author should never look like it has several.

Today `AuthorsView.setAuthors` only adds circle views to the layout, and its doc comment admits that earlier circles stay unless something else removes them. The `binding` getter is `_binding!!`. So a second call, likely after the view is detached and reattached, either stacks a second set of circles or throws if `_binding` has been cleared. I still need to check where `_binding` gets nulled, probably on detach.

I will make the getter rebind lazily with `ViewAuthorsBinding.bind(this)` when `_binding` is null, so the view keeps working after a reattach. At the start of `setAuthors` I will remove every child except the `names` text and the `arrow`. I could track the ids of the circles I create and remove only those. But anything other than those two views is a circle created here, so filtering by those two ids is simpler and cannot miss one. I will copy the filtered children into a list before removing them, so the layout is not changed while it is being iterated. The constraints are rebuilt from `idsToConnect` on each call, so old ids should not leak into the new chain, though I should confirm that. The doc comment changes to say that each call replaces the previous circles.

In the news screens test I will open a detail with one author and count the `ImageView`s inside `authors_layout`, leaving out the arrow, expecting one. Then I will call `reattach()` on the view, set a single `AuthorModel` again, and check that the count is still one. This covers both the duplication and the rebinding after a reattach.